When a reader links a publisher account to check a subscription, the linking flow's answer (or a failed link) goes to a result service, but the caller, such as the subscription-check dialog, has no way to hear that answer. Callers need a simple way to start listening for the linking result and later stop, so the dialog can move on once linking succeeds or fails.

Today SwgPsvClient starts the linking request by running the client's token request (GdiClientImpl$$Lambda$0) on a queue. The callback, GdiClientImpl$1, hands the answer to PostGdiAuthService through startService with a TOKEN_RESPONSE extra. A failed request hands on null, which the service reads as a failed link. The service reports to whatever listener is bound to it, but nothing in SwgPsvClient binds to it, so the answer goes nowhere. I'll add a static method that takes the activity, the SubscriptionVerificationData and a SwgPsvClient$Listener, and wraps the listener in a LinkResultListener that carries the verification data. That wrapper goes inside a LinkServiceConnection, and the method binds an explicit intent for PostGdiAuthService with BIND_AUTO_CREATE and returns the connection. I'm keeping the service as the single path for the answer rather than passing the listener into GdiClientImpl$1. The callback already talks only to the service, and binding with auto-create keeps the service alive for the later startService.

The caller owns the returned connection and has to unbind it when it is done, or the activity leaks the binding. The unregister counterpart named in the doc comment probably needs a look to confirm it unbinds this connection. The wrapper and connection classes need to exist and forward the service's report to the listener's completion callback. The dialog implements that callback under the odd name onSwgPsvComplete$ar$edu, whose form is unclear, so the interface must match it. A test should check that registering binds PostGdiAuthService with BIND_AUTO_CREATE, and that unregistering unbinds it. It should also check that a null token response reaches the listener as a failure.